The coupon-apply flow in PlanDetailsHandler still refers to the old name of the model class for the per-plan entries that the plans' getFenviVan() list holds. That class has been renamed in the model package, so the handler no longer builds against it. The handler needs to use the current model name, with coupon discount lookup unchanged, so that applying a coupon keeps showing the right discount for the chosen plan.

After a coupon is applied, the handler takes the Plan from the ApplyCouponResponse, reaches its Plans and reads the getFenviVan() list. It keeps the entries whose getPlanCode() equals the planCode of the dialog's planInfo, and reads the PlanDiscount of the first match. A missing plan discount or coupon discount becomes -1. Every place that names the entry type uses the old class: the import, the declared list type, the cast inside the filter loop, and the cast on list.get(0). Because the model class now has a new name, and getFenviVan() on Plans probably returns a list of that type now, all four places have to change together or the file will not compile.

I'm keeping this a plain type swap and not reworking the untyped ArrayList and object casts into a typed filter. The goal is to follow the model, not to reshape the discount logic, and a smaller change leaves the first-match and -1 fallback rules as they are. The local variable can keep its name fenviVanData, since it is only local. Other users of the old class name elsewhere in the project still need a look, because any leftover import breaks the build in the same way. A test should check that, given entries with a matching plan code, the first match's coupon discount is used, and that a missing plan discount or coupon discount on that entry gives -1.